Tropical slimes have four survival-mode problems. Using the bucket on a slime with a stack of several buckets throws away the rest of the stack, because the hand is simply replaced with the filled item. Applying coral to a slime never uses up the coral. Shears keep dropping coral and wearing down on a slime that is already sheared, which makes coral farmable without limit. The sheared state is also lost when the slime is saved and reloaded. The wanted behaviour: a bucket stack keeps its remaining buckets and the filled item goes to the inventory, coral is used up on apply outside creative, a slime can be sheared only once until it regrows, and the sheared state survives a reload.

In the bucket branch, when the player is not in creative, the code takes one item from the held stack with method_7934(1) and then sets the hand to a fresh field_8478 stack. With a single bucket that is fine. With a larger stack the leftover buckets are overwritten and lost. The coral branch sets the new variant and plays its sound, but it never takes anything from coralItem, so coral is free. The shears check only tests the held item and that the variant is not DEFAULT. The existing comment says so directly: the drop and the durability cost happen on every use, and only the flag change and reset are limited to the first use. On top of that, method_5652 writes only "Variant", so getCoralSheared goes back to its default after a reload.

For the bucket I could write the branch out by hand: shrink the stack, then either set the hand or insert into the inventory. The game already has that exchange in class_5328.method_30012, which takes one item from the stack and puts the result in the hand only when the stack is empty, otherwise in the inventory. I'll use it and set the hand to its return value, keeping the existing method_7337 guard. That way creative behaviour stays exactly as it is. What happens when the inventory is full probably follows the helper's own handling.

For coral, I'll take one item from coralItem once the variant is set, and only when the player is not in creative. For shears, the simplest fix is to add !getCoralSheared() to the entry condition. That way the sound, the drop, the durability cost and the flag change all happen only once. Coral or bone meal clearing the flag then re-enables shearing, and I should check that those paths really do reset it. A second shearing attempt on an already sheared slime now falls through to whatever follows, and that is probably the default interaction.

For persistence, I'll write the flag as a boolean under "Sheared" next to "Variant" and read it back with setCoralSheared. Older saves have no such key, and the boolean read probably defaults to false, which matches a fresh slime. The comments on the bucket, shears and save code need rewording to match.

The tests should pin down several things. After bucketing with a multi-item stack, the hand keeps one fewer bucket and the filled item lands in inventory slot 0. Bucketing with the last bucket puts the filled item in the hand. A creative player keeps the bucket. Applying coral leaves the hand count one lower. Shearing twice produces exactly one drop, with the flag set and the variant unchanged. A sheared slime reloaded from NBT stays sheared, and an out-of-range "Variant" id still maps through the mask.